The interface that every work-flow node implements is called Registrable, yet nothing about it involves registering. It only says whether a node can enter now and lets the node enter with the flow to continue with. The name misleads readers of the main-flow setup, the nodes and the runner. The type should carry a name that says it is a step in a work flow.

The interface in the unnamed package declares canEnter() and enter(FlowNode). InterstitialNode, RedPacketNode and SignNode implement it. WorkFlowRunner keeps a List of these nodes and a currentNode, and next() looks for the first later node whose canEnter() is true. MainWorkFlows builds that list and scans for the first node to start with. Everywhere the type is named Registrable, which suggests registration and hides what it is. I am renaming the interface to WorkNode and leaving its methods alone, so behaviour does not change. I prefer this to adding a new interface next to the old one, which would leave two names for one concept.

Every user has to follow the rename: the imports, the implements clauses, the runner's fields, its constructor, its casts, and the list and next variable in startCustomMainFlow. In the runner I am also giving the local variables descriptive names. Other implementers and callers probably exist among the files not listed here and still need a search for the old name. The build catches any that are missed. A test should confirm that the flow still visits the nodes in order and skips those that cannot enter.